The pager setup in the P2P item detail screen carries redundant temporaries. One local merely aliases the stored account-history fragment, and the adapter's getItem copies the list element into a variable before returning it. Tidy this so the code reads directly, with no behaviour change.

Right now the fifth page is built as fgmt, a P2pItemAccountHistFgmt that is kept in a field so onSuccess can pass it investor records. It is then assigned to lefatmentFive only so that name can be added to fragmentList. The alias adds nothing and hides that the pager holds the same instance onSuccess later updates. Adding fgmt itself makes that link plain. MyPagerAdapter.getItem also stores mfragmentList.get(location) in ss and returns it, so I return the lookup directly.

Order stays the same, the list still holds the five fragments in the same sequence, and adapter setup and setCurrentItem(0) are untouched. P2pBidRecordActivity and P2pItemDTLAct have the same getItem shape, so I simplify those too for consistency. This is a pure refactor, so the thing to check is that the pager still shows five pages and the history page still receives records.